Clicking a settings-hub row (listen together, song recognition, friends, equalizer) hands a route string to the hub's handler, but the mapping from row kind to route is kept separately here and in the section content's opener. These copies can drift apart. Every row click should go through one shared opener so that each row always opens the same screen.

Today SettingsToggleHandler stores a byte kind and a Function1 handler. In run() it switches on kind, passing "listen_together" for 0, "voice_search" for 1, "friends" for 2, and "equalizer" for anything else, then returns j56.a. As far as I can tell, the section content already opens these rows through ScreenEventLogger, which takes a callback and the kind. That leaves a second hand-written copy of the same table here. I will build one ScreenEventLogger from handler::invoke and kind in the constructor, and have run() return whatever its invoke() returns. Adding another switch or a shared constant table would still leave two dispatch paths.

I still need to check that ScreenEventLogger produces the same four strings. It must also send any out-of-range kind to "equalizer" and return the same value as j56.a, probably Unit. The public kind and handler fields go away, so any code that reads them needs a look. A test should pin, for kinds 0 to 3 and one out-of-range byte, the exact route the handler receives and the value run() returns.